The method that launches falling blocks in DropBlockManager reads badly. Its parameter is called "bird" even though it receives a Block, and the speed setup contains no-op arithmetic like "0+" and "-8-4" that hides the real values. I want it cleaned up so it matches its doc comment, without changing how blocks move.

AddAnDropBall walks the ball array up to MaxLength. It takes the first slot that is null or holds a dead block, stores the incoming block there, gives it a random speed, and stops. If every slot holds a live block, the new one is dropped. The parameter is named bird, which is confusing for something typed Block. The vertical speed is written as GetRandomInt(8)-8-4, which is the same as GetRandomInt(8)-12, the form the doc comment already states. The horizontal speed has a leading "0+" that adds nothing.

I'll rename the parameter to block and fold the constants into the written form. The horizontal expression keeps its 2*getRandomFloat(1)+GetRandomInt(2)-1.5f terms. Both the null branch and the dead branch repeat the same three statements. I could merge them into one condition, but I'm keeping the structure as it is so this stays a pure readability edit. Behaviour should be identical. A test would pin that the first null or dead slot is reused, that a full array of live blocks ignores the addition, and that the vertical speed stays within the same range as before.